Several list screens build their RecyclerView divider with a bare numeric orientation value instead of a named constant. A reader cannot tell which orientation is meant without looking it up. The divider setup should state its vertical orientation plainly, the same way across all these screens.

In ZhongJieShouFangActivity the RecyclerView gets a SpacesItemDecoration(10) and then a DividerItemDecoration(this, 1). The literal 1 is the value of the vertical orientation constant, so the divider is drawn between stacked rows. But nothing in the call says so, and a later edit could easily swap in 0 without anyone noticing. The same pattern appears in ZhuangShiZhuangXiuActivity, SearchActivity, GeRenShouFangActivity and ZhongJieChuZuActivity, so I fix them together. Some others probably need a look as well.

I pass LinearLayoutManager.VERTICAL rather than DividerItemDecoration.VERTICAL. SearchActivity already uses LinearLayoutManager.VERTICAL for its layout manager, so reusing that name keeps the two calls in agreement. Both constants hold the same value, so drawing does not change. No other lines change, and no imports are added. No new test is needed. A quick visual check that the dividers still appear between rows on each screen is enough.